The binding classes get their default component from DataBindingUtil.i(). That name is unclear, and it hides what the call supplies. Every convenience inflate and bind overload should get the default data-binding component from a name that says what it returns. Behaviour must stay the same.

Today the non-deprecated convenience overloads of ItemTribePeopleImageBinding fill in the component argument with DataBindingUtil.i(). These are the three-argument inflate, the one-argument inflate and the single-view bind. Each then hands off to the overload that takes a component. The comment on the three-argument inflate names i() as well. The name is opaque, so a reader cannot tell that it supplies the default component. The fix is to call getDefaultComponent() at each of those sites and to update the comment to match. The delegation chain and the component-taking overloads stay exactly as they are.

The same call pattern appears in ItemTribeRankRuleRewardBinding, ItemTribeRecruitmentPaymentBinding, ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemFamilyRankBinding and ItemFamilyMembersBinding. All of them need the same edit. Other bindings probably do too, so I will search for any remaining callers of i(). I also need to confirm that DataBindingUtil actually exposes getDefaultComponent() with the same return type. A compile of all the binding classes, plus a smoke inflate and bind of one layout, should show that nothing changed in behaviour.